Callers of the sport events repository often hold a league or golf statistics URL that may be missing, but `fetchSchedulesDates`, `getStandings` and `fetchGolfStatistics` only accept non-null strings. Every caller must check or force-unwrap first, and a slip crashes. These methods should accept a missing value, and the two suspend fetches should report it as an ordinary failed `Result` that callers already handle.

Today `fetchSchedulesDates` takes a non-null `league`, checks `leagueDatesCache` and otherwise makes a request. `fetchGolfStatistics` takes a non-null `fetchUrl` and decodes the response with `json.decodeFromString`. Both already run inside `runCatching` on the io dispatcher. That means a `requireNotNull` at the top of each block turns a null into a failed `Result` with a short message ("No league", "No statistics url"). It costs nothing extra and never touches the cache or the network. I prefer this to forcing each caller to guard or `!!`, because the failure then flows through the same `Result` path as a network error. The `SportEventsRepo` interface must widen these signatures to `String?` too, and so must `getStandings`.

For `getStandings` I only widen the parameter here. Its flow body still needs a look to see how a null league reaches whatever it calls, and whether it should emit a failure the same way. `getBasketballStandings` stays non-null. Tests should pin down three things. A null league yields a failure without a request. A null URL yields a failure without a request. Non-null inputs behave exactly as before, including cache hits.